The texture and shader loading code passes raw integers to OpenGL ES calls: 3553 for the texture target, 10241 and 9729 for filtering, 35713 and 35714 for compile and link status, 33984 for the active texture unit, and others. A reader cannot tell what these calls do without a GL enum table open, and a wrong digit would compile silently. The same style appears in the other renderer classes. I want every one of these calls written with the named GL constants, so the code reads as it behaves. Rendering, filtering and error handling must stay exactly as they are.

Today the loader is correct but unreadable. When it compiles a shader, it queries status with 35713. When it sets up a texture, it binds 3553 and passes pairs like 10241/9729 and 10242/33071 through AppUtils.texParameter. When it links a program, it checks 35714. When it builds the uniform and attribute maps, it counts with 35718 and 35721, and it queries 35719 and 35722 on each pass. The bind method uses 33984 and 3553. The comments nearby already explain intent, such as treating a zero status as failure and binding before setting parameters. But the arguments themselves say nothing.

There is nothing broken to find here. The problem is that the numbers hide meaning. The fix is to write the arguments as GLES20 fields: GL_COMPILE_STATUS, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE, GL_LINK_STATUS, GL_ACTIVE_UNIFORMS, GL_ACTIVE_UNIFORM_MAX_LENGTH, GL_ACTIVE_ATTRIBUTES, GL_ACTIVE_ATTRIBUTE_MAX_LENGTH and GL_TEXTURE0. I have to match each one against its hex value before I replace it. 35719 is 0x8B87 and 35722 is 0x8B8A, and these sit right next to the counts, so they are easy to swap by mistake.

I could declare private static final ints inside this class, or wrap the calls in helpers. GLES20 is already imported here, and the platform already supplies these names, so a second set of local names would only add another table to keep in sync. Compile-time constants from GLES20 inline to the same values, so the emitted calls are identical. I keep the AppUtils.texParameter and AppUtils.getProgramInt wrappers as they are, because only their arguments are in question. I also leave the structure of the loops and the status handling untouched, and I change no call's semantics in this pass.

One edge case is the external texture target, 36197, used by the video path in other classes. It is not in GLES20. It is GL_TEXTURE_EXTERNAL_OES in GLES11Ext, so those files need that import. The same goes for the buffer and draw constants there: 34962 becomes GL_ARRAY_BUFFER, 34963 becomes GL_ELEMENT_ARRAY_BUFFER, 5126 becomes GL_FLOAT, 5123 becomes GL_UNSIGNED_SHORT and 4 becomes GL_TRIANGLES. The blend enables in the particle renderer need the same treatment: 3042 becomes GL_BLEND and 1 becomes GL_ONE. The shader type arguments 35633 and 35632 also change, which means adding a GLES20 import to ShaderProgram. I'll search the project for any remaining bare GL enums afterwards, since others probably exist.

I have to keep the order of the filter and wrap parameters exactly as it stands in each file, even though it differs between this loader and GlImage. Reordering is harmless in GL, but it isn't part of this task.

A test should show that nothing changed at runtime. The simplest check is a unit test that asserts each named constant equals the literal it replaces. That pins down 35719 versus 35722 in particular. Beyond that, an instrumented run that compiles and links the shader program, loads a texture and draws a frame should produce the same uniform and attribute maps and the same output as before.